The image step of the university research agent no longer compiles against the rest of the codebase. It still takes a jsoup Document, but the agent now parses pages with skrape's Doc. It still writes the old University and state field names. Its state updates are also written in the old lambda-parameter style, while the agent's updateState now runs the block on the current state as receiver. The step should fit the current models and APIs without any change in behaviour. It should log its progress, store the website images, and record the building candidates, so that research runs end to end again.

Today downloadWebsiteImages takes an org.jsoup.nodes.Document and passes it to cleanImageUrls. Every updateState block reads the current state through `it`. It logs "Looking for Images", stores the cleaned images through withImages, logs "Looking for Logo", downloads the images in parallel, and filters them against BUILDING_IMAGE_LABELS. It then stores the matches through withCandidateImages. The helpers write University.images, University.candidateImages and the state's images field. The surrounding code has moved on. In the agent class and in chooseLogo, updateState blocks now call copy directly on the receiver and read researchLog with no qualifier, so updateState now takes a receiver lambda. The University model now uses websiteImages, buildings and logo, and the state holds scrapedImages. Parsing now produces skrape's Doc.

I will keep the logic exactly as it is and only adapt it. The parameter becomes it.skrape.selects.Doc. Each updateState body uses the receiver, so `it.copy` becomes `copy` and `it.researchLog` becomes `researchLog`. The helpers get `this` as the state. I keep withImages and withCandidateImages as plain functions that take the state, because they also build a fresh University when scrapedData is null. Turning them into extensions would not buy anything. Because the parameter is now Doc, cleanImageUrls has to accept a Doc as well, and that still needs a look. The download block between the two updates may use jsoup-specific calls too and needs checking. Inside the label filter, `it` still refers to the image item and not the state, so that lambda keeps its form.

There are two edge cases. When scrapedData is null, the new University must hold only the website images, or only the buildings. When scrapedData already exists, its other fields must survive the copy. A test should run the step on a small page and check a few things. The log gains "Looking for Images" and then "Looking for Logo" in that order. scrapedImages and scrapedData.websiteImages match. scrapedData.buildings holds only the images whose labels intersect BUILDING_IMAGE_LABELS.